Some distance and battery-per-km readouts on the main screen show the wrong last digit. A raw 157 shows as "15.6" instead of "15.7", and a battery value of 1 can show "0.2" instead of "0.1". Every shown decimal should be exactly the true quotient, cut down or rounded up as each readout intends.

Right now the formatters in BasicMethods divide the raw int as a float and then hand the result to a DecimalFormat. Those are getStringForTotalDistance, getStringForTotalDistanceGreenPed, get_String_Distance_Red_Bosch_2_0, getStringForDistance and getStringForAverageBattPerKM. Most of them use RoundingMode.DOWN, and the battery one uses UP. A float cannot hold values like 15.7 or 0.1 exactly. If it lands just under the decimal value, DOWN cuts off a digit it should keep. If it lands just over, UP bumps the value to the next step. The existing comment already admits that floats keep only about seven significant digits, so large total distances lose precision too. I could add a small epsilon before formatting, but that is fragile and would hide real edge values. Dividing as double keeps every formatter otherwise unchanged: same patterns, same rounding modes, same locale-dependent separator. I expect DecimalFormat then yields the intended decimal. The outdated float caveat in the comment should go.

The test should pin concrete cases where the correct answer depends on the exact quotient: 157 and 268 in tenths, and small values like 7 for the Bosch distance. For UP it should check 1 and 17. It should also cover a large total distance such as 2991000, plus the GreenPed and three-decimal distance variants.